The GAM SDT wrapper getters, such as the one returning a user application permission's properties, build a `GXExternalCollection` that is never filled or returned, along with other dead locals. This wastes allocations on every call and misleads readers. The getters should build only the collection they actually return.

In the properties getter of SdtGAMUserApplicationPermission, the code lazily creates the external permission reference. It then creates `listCollection`, reads the external Vector from `getProperties()`, and builds `result`. `result` gets the Vector as its external struct and is what comes back. `listCollection` is never touched again, and a comment already says as much. Deleting that local and its comment does not change the method's behaviour. The same pattern appears across sibling SDT wrappers: unused collections, a `gxr_descriptions` that is created and then reassigned, and stray `int success = 0` or `gxr_name` locals. I clean all of these up together rather than file by file.

I don't merge `listCollection` into `result`. The constructor calls are identical, so simply dropping the dead local is the smallest change. A test should confirm the getter still returns a collection whose external struct is the same Vector the wrapped permission holds, with one wrapped item per element.